Several names in the operator profile screen and its portrait state updater describe the wrong thing. The lore delete callback calls its argument a "name", and the comment above it says delete passes only the entry's name. The parsed skin JSON is called "description". The wardrobe meta callback uses the cryptic parameters l and d. The updater's portrait lists are named "portraitEntities" and "coopPortraits". These names should match what the values actually are, so readers stop misreading the code. Behaviour must not change.

Today the editingLore block hands LoreEditorDialog an onDelete lambda whose parameter is called name and forwards it to onDeleteLore. The comment above it says delete passes only the entry's name. I believe the value is the entry's id, which I still want to confirm against onDeleteLore's signature. A reader who trusts "name" could wrongly assume deletion goes by display name, so I'll rename the parameter and fix the comment together. In WardrobeDialog the remembered value parsed from jsonText is called description, but it is a whole JSONObject (or null when parsing fails). That clashes with item.description in the else branch and with the description parameter of PortraitMetaDialog's onConfirm. Renaming it to doc frees "description" for that onConfirm lambda, whose l and d become label and description.

In PortraitStateUpdater, value.second is a repository list that also holds built-in skins. The filtered list keeps only stored portraits, and "coop" matches nothing about it. I'll rename the two lists to repositoryPortraits and storedPortraits, in line with the existing comment. Every change is a local rename with no change to ordering, filtering or callbacks, so compiling plus the existing tests should be enough. No new tests are needed.